When the network drops during a live match that has more than one language variant, the player never gives up. It keeps switching from one variant to the next forever, and the viewer never sees the "Connection lost" message. Once every variant has failed, playback should stop and show that error. It should behave the same way it already does with a single variant.

Right now the error handler in MatchPlayerActivity uses up its retries on the current stream. Then, if streamVariants.size() > 1, it moves to (currentLanguageIndex + 1) % size. With two or more variants that index always differs from the current one, so the switch always happens. The showError call after it is reached only when there is a single variant or none. Because of this, losing the network during a multi-language match leads to endless cycling. I'll add a failedVariants counter and increment it whenever a variant is given up on. The code switches only while that count is below the number of variants, and it shows "Connection lost while playing live match…" otherwise. The counter resets to zero on Player.STATE_READY. That way a brief failure followed by a recovery doesn't count toward a later outage, and each variant gets one full round of retries since the last good playback. A simpler check, such as "we wrapped back to index 0", would break when playback starts on a variant other than the first.

The comments near the switch and the error need updating to match the new behaviour. In MatchesTest I'll open the match 2 player and wait for a manifest. Then I'll stop the server and keep idling the main looper one second at a time until the loading text starts with "Connection lost". Each variant is reloaded with a 2 s gap between attempts, so the looper has to be driven forward for the retries to run at all.